In the widget configuration activity, some field names say the wrong thing about what they hold. The banner-ad object is stored in a field called widgetHelper. The listener that handles the reconnect-counter dialog's selection is called restoreListener, even though it confirms a reconnect. There is also a redundant TextView cast on a findViewById call. These names mislead anyone reading or changing the code, and the main activity has the same kind of misnaming. I want names that match what each thing does, with behaviour left exactly as it is.

Today BaseWidgetConfigActivity keeps its AdmobBannerAds instance in a field named widgetHelper. It creates the instance at the end of setup, after startFetch and before the back-press callback is registered. In onDestroy it destroys the instance once and then nulls the field, so a second onDestroy cannot destroy it again. The reconnect flow has the same problem with naming. openReconnectDialog builds a ReconnectCounterDialog and passes it restoreListener, but that lambda only calls confirmReconnectCounter. The word "restore" suggests the backup or restore paths near it, which it has nothing to do with.

I am going to rename the field to bannerAds and the listener to reconnectListener. MainActivity gets the same banner field rename (reviewHelper becomes bannerAds), so the two activities will name the banner the same way. Both are private members, so the only places that need updating are inside this class: the declaration, the assignment in setup, the destroy-and-null block in onDestroy, and the setListener call in openReconnectDialog. A subclass cannot depend on either name. I am also dropping the explicit TextView cast on findViewById(R.id.tvScheduleExactAlarmPermission). The generic return type already infers it, and the null check and the visibility toggle on ifNotCanSetNotify stay the same.

None of this changes behaviour. The order of calls, the null guard in onDestroy, and the listener's body all stay exactly as they are. A full compile is the main check, because it will catch any reference to the old names I missed. A useful manual or instrumented test is to open the reconnect dialog and confirm that picking a widget still reaches confirmReconnectCounter. It should also pin down that destroying the activity still releases the banner once without error.